The same classes are imported from different package paths across the app. AlertInfo, AppListProvider and DateFormatter each exist under several names, so the realtime event detail screen disagrees with its sibling screens. Each class should have one home that every caller imports, so the screens compile against one definition.

This event-detail screen takes AlertInfo from app.alert, AppListProvider from app.applist and DateFormatter from app.util. Other files import the same types as z4.AlertInfo, alert.AlertInfo, app.common.AlertInfo, p4.AppListProvider and applist.AppListProvider. The project is settling on one package per type: entity for AlertInfo, provider for AppListProvider (an empty interface the report store agent implements), and format for DateFormatter with its static format, toMegabytes and formatElapsed helpers. So the fix here is only in the imports. ScanReportStore, SecureDeleteFragment, BackgroundTask and DisplayUtil stay where they are.

I am repointing the imports, not adding aliases or forwarding classes in the old packages. Duplicates are exactly what causes type mismatches when an AlertInfo from one package is passed to a method expecting the other. I still need to check that the calls in this file match the members of the new classes. In particular, DateFormatter calls should fit format(pattern, millis), and the AlertInfo field names should line up, since the report store now sets endTime and title. A compile of the whole module is the real test. Beyond that, a quick check that the event detail screen still shows its date text is enough.